When a user opens a service request from one of their registered products, the form comes up prefilled, but the flow does not yet carry through to a successful submission. After the OTP, service type, symptom and warranty choices are made, submitting should send the product's serial number (for example SLT70C0003) in the service request. The user should then land on the confirmation screen. Without this, requests raised from a product lose the link to that product.

Right now the product-row test in ProductTest checks, apart from its tutorials, only that the service request screen opens prefilled: the purchase date is formatted as "dd MMM yyyy" and the model spinner container lin_modelspin is GONE, because the model is already known. It never submits. I suspect that with the model spinner hidden, the submit path in ServiceRequestNewActivity fails to take the serial number from the product it was launched with, so the add_service_request call goes out without serial_no, or submission fails outright. The fix belongs in the activity's submit handling: when it was opened from a product, it should use that product's serial rather than reading it from the hidden spinner. That change is in other files.

For the test, I reuse the helpers ServiceRequestTest already has, namely otp, pick and lastRequest, instead of writing new ones. Those helpers throw checked exceptions, so the test method needs "throws Exception". The test fills in the OTP with CONTACT, picks service_type index 2, sp_symptom 1 and sp_warranty 1, then clicks btn_submit. It asserts that the last add_service_request contains " serial_no=SLT70C0003 " with the surrounding spaces, so a longer value cannot match by accident. It also asserts that ServiceRequestConfirmActivity opens next. The tutorial check on the same row stays after this.